The PollRule container adapter is cluttered with casts that do nothing. In getClassForColumn, the value fetched from columnMap already has the declared return type, yet it is cast to a raw Class. In the statement and content-value binding methods, locals already declared as Long are cast to Long again before use. These casts hide the real conversions, draw unchecked or redundant-cast warnings, and make the generated-style code harder to review. Behaviour must stay exactly the same, and the sibling poll containers should read the same way.

In PollRule$Container, getClassForColumn returns `(Class)this.columnMap.get(columnName)`. The method returns `Class<?>`, and the map's value type is probably `Class<?>` as it is in the PollAnswer container, so the raw cast adds nothing and likely draws a rawtypes warning. In bindToStatement, bindToContentValues and bindToInsertValues, each value is first pulled out of the container with a `(Long)` cast into a local named `value` declared as Long. It is then cast to Long a second time when passed to bindLong or ContentValues.put. The first cast is the one that matters, because getValue probably returns Object. The second cast is a no-op.

I keep the first cast and the null checks and drop only the second. Keeping the first cast means a value of the wrong boxed type still fails with the same ClassCastException at the same point. The calls still resolve to bindLong(int, long) through `longValue()`, and to the `put(String, Long)` overload, because the static type of `value` is already Long. Column indices 1 and 2, the keys "id" and "poll_container_id", and the putNull branches stay as they are.

The PollResponse, PollAnswer and PollContainer adapters get the same cleanup so the family stays consistent. That includes the `(Object)null` argument in PollResponse, which only makes sense to keep if `put` has more than one overload where a bare null would be ambiguous, so that needs a quick check. A test should bind a container with non-null values and one with null values, then assert that the statement and ContentValues contents are unchanged.